The `TargetsLoader.Callback` method that delivers friend search results is called `selectTargets`. That name suggests it selects targets, but it only hands over search results for storage and display. It should be renamed to match its siblings, so presenter code is easier to follow and override correctly.

Right now `TargetsLoader.search` runs the "friends.search" request. On success it calls `done().selectTargets(toTargets(list))`, and on error it falls back to `loadNextPageIfNeeded`. In `BasePresenter`, `selectTargets` just calls `targets.setSearchResults`. `DialogSearchPresenter` overrides it so the results are pushed to the view only while the search query is non-empty. Nothing here selects anything. The name sits beside `onTargetsLoaded` and tells a reader the wrong thing. I rename it to `onSearchResultsLoaded` so it reads as a load-completion callback like `onTargetsLoaded`. I don't merge it into `onTargetsLoaded` with a flag, because the two paths store data differently.

This is a pure rename. Besides the interface and the call in `search`, it touches `BasePresenter` and the `DialogSearchPresenter` override, including its `super` call. I still need to look for other implementors of `Callback` or other callers of the old name. A stale override would no longer override anything and would fail at compile time on its `@Override` annotation. A test should check that a successful search reaches the new callback and still updates the view only for a non-empty query.